AccountInfo validates its constructor argument and compares fields in equals through calls on PU0, a class whose name says nothing about what s and i do. Readers can't tell the null check or the equality test from those names. The checks should use the standard, recognizable Kotlin runtime helpers so the class reads clearly, with behaviour unchanged.

Today the constructor calls PU0.s(domain, "domain"), and equals compares userAccount and then domain with PU0.i. From the call sites these are probably a parameter null check and a null-tolerant equality test, but the names are unclear. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import. I'm choosing these over Objects.requireNonNull and Objects.equals because the other value classes in the package are getting the same Intrinsics import, so the whole package ends up consistent.

userAccount stays unchecked in the constructor, and that matches the class comment, so equals has to keep handling a null userAccount. areEqual does that. I still need to confirm that PU0.s and PU0.i really match those semantics, including what checkNotNullParameter throws. Tests should cover construction with a null domain, equality when userAccount is null on one side or both, and a domain mismatch.